The wallet and plans screens each carry their own copy of the "back from the payment gateway" handling. Each one watches the lifecycle to notice the return, polls the returned payment, and holds the payment, error and done states. Only then does it pass those states to the shared status card. The two copies can drift apart, and any screen that wants the status card has to repeat the whole setup. The status card should handle returns from the gateway itself, given the RPC client, the checkout controller and the returning and shown payment ids. Both screens should keep behaving as they do now.

Today WalletScreen reads LocalLifecycleOwner's lifecycle and starts LifecycleLauncher in a LaunchedEffect keyed on that lifecycle. LifecycleLauncher moves the pending `returning` id into `shown` when the screen resumes. WalletScreen also remembers three states: `payment` as a JSONObject, `paymentError`, and `pollingDone`. It runs PaymentPoller in a LaunchedEffect keyed on `shown.value`. Then it hands `shown`, `payment`, `paymentError` and `pollingDone` to PaymentReturnStatus, which only renders the verified message, the pending card and the error. PlansScreen carries the same six lines almost word for word and makes the same call. The polled states are only ever read by PaymentReturnStatus. That is what lets me move them.

My plan is to move the lifecycle hookup, the three remembered states and the poller effect inside PaymentReturnStatus. Its signature becomes `(rpc, checkout, returning, shown)`. `returning` and `shown` stay owned by the screens, because their checkout flow probably sets `returning` before leaving for the gateway. The payment, error and done states become private to the composable. I considered a remember-style helper that returns the state bundle. It would still leave every caller threading four values into the card for no benefit, so putting everything in the composable is simpler.

There are two edge cases. First, PaymentReturnStatus is called unconditionally inside each screen's column, before the discount section. The effects stay in the composition for as long as the screen does, so the launcher and poller lifetimes should match today's. I should make sure the call never ends up behind a condition later, because that would cancel polling. Second, the keys stay the same: the lifecycle for the launcher, and `shown.value` for the poller. An empty `shown` still reaches PaymentPoller as an empty string through `orEmpty()`, exactly as now. The PlansScreen comment says the plans reload once the payment is verified. That reload presumably comes from PaymentPoller or the checkout controller, not from the removed lines, so it should survive. That is worth confirming.

Outside this file, PlansScreen drops its copy and calls the new signature. It also loses its LocalLifecycleOwner, LifecycleLauncher and PaymentPoller imports, and I keep its explanatory comment next to the call. The JSONObject import probably stays in PlansScreen, since `models` still uses it. A test should render each screen, put a payment id in `returning`, drive the lifecycle to RESUMED, and check that the id moves to `shown`. With a faked RPC, it should then check that the pending card appears and is replaced by «پرداخت تأیید شد.» once the payment verifies. A poll failure should show the error text.